The invoice upload call in the bill model takes parameters named orderId and invoiceNo, but the presenter that calls it treats them as file details. The order and bidding upload helpers have the same confusion. All of them should say plainly which argument is the file path and which is the file type, so callers stop passing the wrong value.

Today BillModel.postCircleInvoiceNoData(orderId, invoiceNo, listener) sends both strings straight into UploadFileUtil.postCircleInvoiceNoDataParams. Its only caller I know of, BillReceivePaymentDateLockPresenter.upLoadFile(fileName, filePath), feeds it a file name and a path. The same mismatch shows up in OrderModel (user, bucket), in OrderReviewPresenter, and in BiddingModel (fileName, filePath), each in front of an UploadFileUtil builder. With three different vocabularies for one two-argument upload, the next caller has to guess the order. I will rename the parameters to filePath and fileType everywhere and keep the position of each argument. Each builder still receives its strings in the same order, so nothing changes at runtime. The only alternative the code suggests is reordering the arguments, and that would quietly swap values. I still need to confirm that the UploadFileUtil builders really read their first argument as a path and their second as a type.

The rename also covers the javadoc and the inline comments that name the arguments. The "为运单绑定票号" summary still talks about binding a ticket number, so it needs a separate look. Call sites of both upLoadFile methods should be checked to make sure they pass the path first. A test should pin down that each model hands its two strings to its UploadFileUtil builder unchanged and in order.